The photo editor's picker that opens when a non-special sticker menu item is tapped is named `ColorPicker`. Its field, its static accessor and the comments around it all call it a color picker. Yet it is the picker that takes sticker text. It is bound to the tapped item and reports back through `PhotoTextInputListener`. The name misleads anyone reading the editor or the menu-item handling. I want the picker, its field and its accessor named for what they do, and the callers and comments to match, with no change in behavior.

Today `setupListeners` in `PhotoEditorView` builds a `ColorPicker` and stores it in `colorPicker`. It gives the picker a `PhotoTextInputListener` as its listener. The static `getColorPicker(editor)` accessor exposes it. `MenuItemListener` uses that accessor for any item type not handled earlier in its branch: it calls `show()`, then `bind(stt)`. Nothing in that flow picks a color. The picker gathers text for a sticker, and the listener type says so. The name is the whole problem.

I plan a pure rename. The class becomes `StickerTextPicker`, and the import changes to match. The field becomes `stickerTextPicker` and the accessor becomes `getStickerTextPicker`. The javadoc on `setupListeners` still warns that readers of these fields need it to have run. I keep that warning and only name the object correctly. I am not adding a deprecated `getColorPicker` alias next to the new accessor. A stale name left around keeps the confusion alive, and it is better for callers to fail to compile than to linger. So every caller has to move. `MenuItemListener` is one caller, and I update its comment too. Other callers of the accessor or the class probably exist, and I still need to search for them. The picker's own source file needs renaming along with its class. Any layout or resource that refers to it by name also needs checking.

The ordering stays as it is. The picker is created before `stickerPanel` gets its click listener, so it exists before `MenuItemListener` can reach it. A test should check that tapping an ordinary sticker item still shows the picker and binds it to that item. It should also check that the text entered still reaches `PhotoTextInputListener`.